In the web video preview page, the voice button does nothing. The sound is always on, the icon always shows the "on" state, and tapping the button never mutes the video. Users need to be able to turn a previewed video's sound off and back on. The icon should reflect the current state, and playback should start with sound on, as it does today.

Right now the click listener on ivVoice reads isSelected and throws the result away, then only reports a click event. setVideoMute ignores both of its arguments. It always calls setMute(false), marks the icon selected and sets album_icon_web_video_on, and the comment admits it always unmutes. During player setup it is called as setVideoMute(true, true). That call looks like "start muted", but its actual effect is to unmute, so the visible default today is sound on.

I'll make setVideoMute honour willMute. It passes willMute to setMute, sets the icon's selected state to the opposite of willMute, and picks the off or on drawable to match. The comment will say what selected means. In the click handler, a selected icon means sound is on, so the toggle is setVideoMute(isSelected == true, false). The setup call becomes setVideoMute(false, true), which keeps the current sound-on start. musicPriority stays unused for now. The test should open the fragment, check that the voice view starts selected, then click it twice and check that it is deselected and then selected again.